The bottom navigation bar ignores the colours that custom-UI page data sets. When a page's data gives a background colour, the bar should take it, and when no colour is given the bar should keep the colour it has. Without this, the bar clashes with a server-themed page.

Today NyBottomNavigationView only manages its wallet-entry click listener and has no path for custom-UI page data. A page's data comes as a CustomUIPageDataWrapper, whose optional pageAttribute carries an optional backgroundColor string. I want one static entry point, a @JvmStatic method in the companion object that takes the view and the data. That way the bar can be fed the same way other views are probably fed page data, like StatusView.render, without subclassing or new observers. Every step along the chain is nullable: the data, the attribute and the colour. In each case the bar must be left untouched, so I chain safe calls into a let.

Color.parseColor throws on a malformed string, and I don't catch that. Whether the server ever sends bad values still needs a look. Tests should check that a valid hex colour sets the background, and that a null wrapper, a null attribute or a null colour leaves the background as it was.